On the route overview map, the map buttons don't visibly work. Zoom in, Zoom out and North orientation should move the camera: zoom steps by one level each way, and North turns a rotated map back to north. A pan should stay where the user left it when the screen updates for unrelated reasons. Route overview should frame the whole route again. Today none of this is reliable, so the controls look broken. I also want a test that taps the real on-screen buttons on a normal phone-sized screen, not one that calls handlers directly.

The overview fragment takes each new state and sets the map scheme. It also turns off zoomToRoutes once the route is framed and draws the route object in its colour. As far as I can tell, it never hands the stored outlook (zoom, bearing, centre) to the map. So whatever the zoom and north buttons write into state, the camera doesn't follow. The existing test only covers markers, the highlighted weigh station, the summary and the scheme button, so nothing catches this.

My fix is to apply state.mapOutlook in the fragment through mapFragment.setCenter, but only when it differs from the outlook applied last. I keep that in a new nullable field next to routeState. The simpler option is to call setCenter on every state, but that is wrong here. This screen receives many states unrelated to the camera, such as the scheme, the route and the summary. Reapplying the stored outlook each time would snap the camera back after every pan. Comparing with the last applied outlook lets a user's pan survive until a button really changes the outlook. It relies on MapOutlookState having value equality, which I should confirm. One thing to check: pressing a button that produces the same outlook as the last applied one, for example North on a map already stored as north-facing after a pan, won't reapply anything. I want to see whether the view model's outlook already handles that case.

For the test, I tap the buttons as a user would. I find each view by id, take its location in the window and send an ACTION_DOWN/ACTION_UP pair at its centre through the activity's decor view. A tap only counts if the button is actually on top at that point. Robolectric's default screen is small enough that the summary can sit over the map controls, so I pin the test to a phone configuration of w411dp-h891dp where the map leaves the buttons room above the summary.

The assertions read the HERE camera state directly. Zoom in must give exactly the starting zoomLevel plus one, and zoom out must return to it. Next I set a bearing of 70 through map.setCenter. North must then bring orientationAtTarget.bearing to 0.0. I drag 300 pixels horizontally and assert that the target longitude has moved by more than 0.01 and stays there after idling. That is the pan-survives case, and it would fail if the fragment reapplied the outlook on every state. Last, Route overview must bring the target longitude within 0.01 of -93.435, which is the route's centre in this fixture. The exact float comparisons on zoom and bearing are deliberate: the buttons should step cleanly, not approximately.

This needs assertTrue, the Robolectric Config annotation and kotlin.math.abs imported. I'll keep the new checks before the scheme-button section so the later scheme assertions still run against the same map.